When I switch off the login or payment fingerprint option in the biometric dialog and then close the MPIN prompt without confirming, biometrics stay enabled, but the switch still shows off. The switch should return to on so it matches the real setting.

Right now, turning either switch off opens an MpinDialogFragment tagged "pin". Its OnDismiss callback writes BioSession(requireContext()).paymentBio or loginBio back to true, because the user never confirmed the change. Nothing resets transactionFingerprintSwitch or loginFingerprintSwitch, though. The stored value and the UI disagree: the setting is on while the switch reads off. The simple fix is to set isChecked back to true on the matching switch in the same onDismiss, next to the BioSession write, for both the payment and login paths. I could re-read BioSession when the dialog resumes instead, but the fix belongs right where the flag is restored.

I still need to check two things. First, that the switches' change handling ignores a programmatic isChecked. If it doesn't, setting it here could reopen the enable flow. Second, that onDismiss only fires when the prompt is abandoned. If it also fires after a correct MPIN, this would wrongly turn the switch back on. A test should work through each switch in turn: enable it with a valid MPIN, toggle it off, cancel the pin prompt, then assert that both the stored flag and isChecked are true.